The API services test leaves several things a mod relies on unchecked. Nothing shows that server chat lines reach mods, where a handler can cancel a line or rewrite it before it is displayed. Clearing sent-chat history is not covered, and neither is building a screen whose buttons are added when it opens and whose click action learns which button was pressed. Also untested: unregistering a listener from every bus through the API's event bus, sending a mod-defined packet, and what the personalization GUI does when it never loaded. Regressions in any of these would pass today.

Today the event part of the services test registers a listener on the chat-send bus, then calls unregisterAll on ChatSend.BUS and checks that a later message fires nothing. So only per-bus removal is checked. The more common path for a mod is to drop a listener everywhere at once through api.eventBus(), and that path is never exercised. On input, the test proves that a key press reaches KeyPress.BUS. It says nothing about chat arriving from the server, which is probably the event mods use most.

I want the unregister check to cover both routes. First I call api.eventBus().unregisterAll(listener) and send a message. Then I register a fresh "again" handler and remove it with ChatSend.BUS.unregisterAll before sending once more. The assertion that order stays empty now covers the global removal and the per-bus removal together. With the global route in use, the direct EventBus import is probably no longer needed. I also end the test with another global unregister, so the key and chat-receive handlers do not leak into other tests.

For incoming chat, I register a ChatReceive handler that cancels a line reading "spam" and wraps any other line in angle brackets via setText. I then feed "hello" and "spam" through mc.connection.handleChat. The last chat line must be "<hello>". That one assertion pins two things: a rewritten text is what gets displayed, and a cancelled line never reaches the chat GUI.

The GUI test currently adds the button to buttonList by hand after displaying the screen. That hides whether the builder's init hook runs when the screen opens. It also checks only that some action fired, not which button was clicked. I move the button insertion into init and have the action record the clicked button's id. A click at (20, 15) must then give "action:7", and a click at (100, 100) must give nothing more. Button 7 sits at (10, 10) and is 50 by 20, so the first click lands inside it and the second misses.

A few assertions in the provider test are fragile or weak. Comparing the parsed Text objects with equals depends on how equality is defined for the wrapped components, which probably does not hold across a parse. Comparing JSON before and after a round trip states what actually matters. The serializer check round-trips getId and then getSerializer, which would pass even if ids were assigned wrongly. Asserting that id 1 gives VARINT pins the fixed numbering, which probably has to match the game's. I also add the personalization case: when it has not loaded, openGui should post "Персонализация не загрузилась" to chat and isGuiOpen should stay false, rather than throwing or pretending a GUI is open.

Smaller additions complete the picture. In the chat test, a line added to the chat GUI's sent messages must be gone after clearSentHistory, just as received lines are after clearReceivedMessages. In the network test, I build a mod-defined Packet whose write puts a single byte and send it through api.clientConnection().sendPacket. The last sent packet should be the implementation's PacketWrapper, and its getActualType should be the mod's own class, so the outgoing path keeps track of what the mod really sent. The implementation likely still needs a look to confirm that clearSentHistory, the init hook, the ChatReceive dispatch from handleChat and the failure message all exist as these assertions expect.